In the Robolectric job tests, every test that opens MainActivity through the shared start helper leaves that activity open once it finishes. Its views stay attached, so timers such as the home banner's auto-scroll keep firing into later tests in the same run. Each test should begin without activities from earlier tests still running.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Robolectric never tears these activities down. With several tests in one class, such as the home-tab switching and back-at-root tests, each new MainActivity starts while the earlier ones still have attached views. Their posted work, like the home banner's auto-scroll, keeps running whenever idle() drains the main looper. A test that ought to be independent then depends on leftovers from the previous one.

I'll keep the controllers in a list on the AppStart object. At the start of openMain I'll pause, stop and destroy each one, then clear the list. Running teardown there, rather than adding an @After to every test class, keeps the test classes unchanged. Each teardown sits in runCatching, because a test may already have finished or destroyed its activity, and a failed lifecycle move should not break the next test. The last activity in a run is never torn down, which is acceptable. A test should open MainActivity twice and check that the first one is destroyed before the second starts.